The app's logger offers several one-letter methods alongside descriptive ones that do the same thing. Calls like ALog.a, ALog.b or ALog.k say nothing about log level or intent, and the duplicate entry points make logging code inconsistent. I want one clearly named method per log level or purpose, with every call site moved over and no change in what gets logged.

ALog currently has a(Throwable) and printStackTrace(Exception), which both write Log.e with an empty message. h(String) duplicates i(String) at info level. j(String) and k(String) both write Log.d. b(Object) and c(Object) write Log.d of String.valueOf, exactly like debug and logObject. The one-letter names come with a class comment that calls them what callers use, but they carry no meaning. I keep a single Throwable-taking printStackTrace in place of the Exception overload so that both old call shapes land on it. h goes to the existing i. j becomes d, and k goes there as well. b and c fold into debug. Output level, tag and text stay the same.

Every caller has to move at the same time, or the build breaks. That includes ReaderNewTitle, PushMessageReceiver, VipPresenter, CrashLogUtil and the others. Casts like (Throwable) e and (Object) casts still resolve to the right overload, and a plain String passed to debug picks the Object version. A test should check that each remaining method logs under the "ALog" tag at the same level as the method it replaces. A full compile is the real check that no one-letter call remains anywhere.